The codebase uses its own in-house lazy mode and scope types (LazyMode, TaskScope, LaunchScope) where the standard Kotlin LazyThreadSafetyMode and kotlinx.coroutines CoroutineScope would do. The DsLottieEmpty view shows this: its main scope and all its lazily built children go through these custom types. This creates a parallel vocabulary that readers must learn and that does not fit with ordinary Kotlin and coroutine APIs. The view should use the standard lazy mode and coroutine scope types, behave exactly as it does now, and stay consistent with the other screens being moved to the same types.

Today DsLottieEmpty declares `mainScope` as a `TaskScope`, built lazily through `LazyFactory.create(LazyMode.NONE, FactoryLambda(10))`. Its child views (`lottieView`, `iconView`, `titleView`, `subtitleView`, `button`, `captionView`) and the `lottieWidth` value are built the same way. Each one passes `LazyMode.NONE` to `LazyFactory.create` along with a `ContextSupplier` or `DependencyProvider9` factory. The custom mode and scope types add nothing that the standard `LazyThreadSafetyMode` and `CoroutineScope` do not already express, so I am moving this file onto the standard types.

The least intrusive route is to keep every `LazyFactory.create` call and its factory argument unchanged. I only swap `LazyMode.NONE` for `LazyThreadSafetyMode.NONE`, retype `mainScope` as `CoroutineScope`, and import `kotlinx.coroutines.CoroutineScope`. I could keep a typealias from the old names to the new ones, but that would preserve the parallel vocabulary the task wants gone. Rewriting these properties as plain `by lazy` is a larger change. It would also leave this file out of step with other call sites that keep `LazyFactory` and only change the mode argument. I also keep the `NONE` semantics: no synchronisation, first access builds the value. That is still correct for views, since they are only touched on the main thread.

Some things need checking. `LazyFactory.create` must accept `LazyThreadSafetyMode`. The object produced by `FactoryLambda(10)` must actually be a `CoroutineScope`. Wherever `mainScope` is used later in this class, probably for launching and cancelling work, must compile against the coroutine API. If this file imports the old `LazyMode` or `TaskScope` anywhere, those imports have to go. Other screens are switching their mode arguments and casts from `LaunchScope` to `CoroutineScope` in the same pass, so these types need to change together. Comments elsewhere that still say "LazyMode.NONE" probably deserve a look so they name the standard mode.

A test should confirm that the view still builds and lays out its children. Each lazily created child should be created once and reused across accesses. `caption` should return the same instance as the internal caption view. `mainScope` should be usable as an ordinary `CoroutineScope`.